The SDK's main entry class, IncodeWelcome, is cluttered with fully qualified type names. The theme config getter, setter and field, the TLS settings class with its constructors and helpers, and the OCR result's extended JSON map all spell out full package paths inline. The code works, but it is hard to read and review, especially the TLS helpers. I want the class tidied so these types read by their simple names, like the rest of the file. Behaviour and the public API must stay exactly as they are.

Right now IncodeWelcome refers to several types by their full package paths instead of importing them. The theme config field and its getter and setter use the fully qualified commons.theme IncodeThemeConfig, even though the class already imports siblings from the same commons tree. SSLConfig declares its public fields and its four-argument constructor with full javax.net.ssl, java.util and okhttp3 names. Its private defaultTrustManager and defaultTls helpers do the same for TrustManagerFactory, KeyStore, SSLContext, TrustManager and GeneralSecurityException. The OCR result class writes its extendedOcrJsonData field as a full java.util Map. Nothing is broken. The cost is readability, and the TLS helpers carry most of it, where the long prefixes bury the actual steps: getting the default-algorithm factory, initialising it with a null KeyStore, and building a TLS context around the first trust manager.

The fix is to add ordinary imports and shorten every use site. That means IncodeThemeConfig next to the other commons imports, and then a java.security group, the java.util types (Arrays, List, Map), the javax.net.ssl group and okhttp3.ConnectionSpec after the existing reactivex import. I am not considering a wildcard import of javax.net.ssl or java.util. The file uses explicit single-type imports throughout, and wildcards would make name clashes harder to see. I am also leaving the helpers where they are rather than moving the TLS setup into its own class. That would be a structural change to public surface that other code may construct directly, and the goal here is only to make the existing code legible.

The risk with shortening names is shadowing. Before I rely on the simple names List, Map and Arrays, I need to check that IncodeWelcome has no nested type or other import with those names. The class has several nested result types, for example AddressFields, and a nested List or Map would quietly change what the fields mean or break compilation. The same goes for SSLContext and TrustManager against anything in the SDK's own packages that is already imported here. If a clash turns up, that one type keeps its qualified name and the rest still get imported.

Java resolves an imported type to the same class as its qualified form. So the signatures of getIncodeThemeConfig, setIncodeThemeConfig and the SSLConfig constructors, and the types of the public fields sslSocketFactory, trustManager and connectionSpecs, stay binary-identical. Callers, including Kotlin code reading the theme config, need no change. The default constructor chain stays the same: the no-argument constructor passes true, and the boolean constructor builds a default socket factory and trust manager with MODERN_TLS and CLEARTEXT connection specs. IncodeThemeConfig is a Kotlin data class, but importing it from Java works the same as importing a Java type.

Nothing else in the project has to change because of this file. The theme palette and color-role adjustments in the theme code are separate work that happens alongside it, and this class only stores and hands back the config object; it does not look at its colors. I should still confirm that no other import in the file became unused or duplicated once the new groups are in, and that the import order matches the project's style checks if any run.

Since behaviour is meant to be unchanged, the test that matters is that everything compiles and the existing suite passes. I will be relying on tests that start the SDK through the Builder and on anything that builds a default SSLConfig, because those run the trust manager and TLS context helpers end to end. I do not plan a new test just for the import cleanup. If the SSLConfig defaults have no coverage yet, a small check would help: the default constructor should produce a non-null socket factory and trust manager and exactly the two expected connection specs, which would catch any accidental change to that chain.